The team screen has two problems with responses. A stats response whose body fails to parse is rethrown as a runtime exception from the callback, which can crash the screen. The list responses only log such failures. Separately, a member-list response that arrives after the list has been reset still gets its rows appended, so rows from a stale request show up mixed into a fresh list. Both should be fixed: a bad stats body should be logged the same way the list responses are, and late list responses should be ignored.

In the stats callback, a JSONException is wrapped in a RuntimeException and rethrown. Nothing above the callback should have to deal with that. The list callbacks just print the stack trace. I'll do the same for stats, so a malformed body only leaves the fields as they were.

The list problem comes from the callback passed to sendJsonPostServer. It calls CommonUtils.appendAll on the field jsonArray as it is when the response arrives. From the comment, that field probably gets replaced with a new array on refresh before a fresh request goes out. So a slow earlier response lands in the new list. I'll capture the array in a final local, requestArray, just before sending. In the callback, if requestArray is no longer the same reference as jsonArray, I return without changing anything. An identity check is enough, because the reset swaps the object rather than clearing it. That is something I still need to confirm in the refresh path. A test should reset the list while a request is pending, then check that the late rows neither get appended nor change the empty view.